The keyboard visibility callback is hard to follow. Dispatcher classes implement a single-letter KeyboardUtil interface and override a method just called `a(boolean)`, so readers cannot tell what is listened for or when it fires. The keyboard listener contract should carry a descriptive name, and every implementer should use that name, with unchanged behavior.

CallbackDispatcher implements `KeyboardUtil.b` and exposes `a(boolean shown)`. When it is called with true, that method casts its target to ImageTextFragment and calls `onKeyboardShown()`. Per the doc comment, it then posts a task, sets a shown flag, and schedules delayedTask 200 ms later. ActionDispatcher does the same kind of thing for SendFeedbackFragment. The names `b` and `a` say nothing about the contract, and a class with this many interfaces has plenty of other `a`-style methods that are easy to confuse with it. I want to rename the interface to `KeyboardUtil.OnKeyboardShowingListener` and its method to `onKeyboardShowing(boolean)`, keeping the body as it is. A wrapper or adapter would be a different approach, but it would only add indirection around the meaningless name.

Since this is a rename of an interface method, every implementer and every call site inside KeyboardUtil has to switch over together. An implementer that keeps `a(boolean)` would no longer satisfy the interface, and the code would not compile. ActionDispatcher needs the same update. I still need to look for any other implementers or lambdas. A test should check that a shown=true event still reaches the fragment's `onKeyboardShown`, and that SendFeedbackFragment's keyboardShowing flag and panel visibility follow the argument.